The shared layout globals used by the fund screens have names that say nothing about what they hold. The screen width is called `cursorRow`, the screen height `cursorCol`, the task bar height `iconIndex`, and the table rectangle `rectRight`. The touch offset is `touchX`, yet it shifts the y coordinate. This makes the sizing code in the fund trend, hold, share and structure screens hard to read and easy to misuse. The globals should carry names that match their meaning, with every screen's sizing and touch handling behaving exactly as it does now.

Right now `onPostInit` in the trend screen sizes the shared table rectangle and the chart rectangle from globals whose names don't match their roles. `cursorRow` is used as the rectangle width and `cursorCol` as the starting height. `iconIndex` is a lazily computed bar height: it is set once, while it is 0, to the height of `rectDefault` times `offsetX`, truncated, plus 4. `topBarHeight` is the top offset. `headerHeight * 30 / 100` is taken off the chart. `showPopup` passes `cursorRow` and `tradeMode * 2`, and the touch handler subtracts `touchX` from y. Reading this, I have to hold a private translation table in my head, and the `touchX` case actively misleads.

The fix is to rename the globals to say what they are. The new names are `screenWidth`, `screenHeight`, `taskBarHeight`, `taskBarButton`, `wideScale`, `tableRect`, `titleBarHeight`, `layoutPercent`, `menuItemHeight` and `contentTop`. Related names change too: `minHeight` becomes `defaultPageSize` and `rectOverlay` becomes `dropdownRect`. I prefer renaming the fields themselves over adding explanatory comments or local aliases in each screen. The same fields are read by several windows, so one consistent name per concept fixes every reader at once. A comment in one class would not help the others.

The catch is that the hold screen computes the same portrait rectangles from `menuIndex` and `menuCount`, where the trend screen uses `bottomBarHeight` and `topBarHeight`. Those look like the same quantities under different names, so the hold screen will move to `bottomBarHeight` and `titleBarHeight` as well. That is only correct if those globals really carry the same values. It probably holds, but I need to confirm where each is assigned before collapsing them. Otherwise the hold table's height silently changes.

Everything else about the arithmetic must stay put:
- The task bar height is still computed only while it is 0, so a value set earlier is reused.
- The cast still truncates before the 4 is added.
- Portrait still subtracts the bottom bar, task bar, title bar and `FundTabHost.tabHeight`.
- Landscape subtracts only the title bar and tab height.
- The chart still starts at the title bar height and gives up 30% of `layoutPercent` via multiply-then-divide integer math.
- Touch x passes through unchanged, and only y is shifted.

The hold, share and structure screens all read the table rectangle and page size in `onCreate`-style setup. The share screen also reads them in its rotation handler and overlay layout, so all of these references move together. Every other assignment and reader of these globals elsewhere in the project has to be renamed in the same pass, or the build breaks.

Since this should be behaviour-neutral, a test should compare the computed rectangles before and after for known inputs, in both orientations. It should cover the once-only task bar height, including the case where it is already nonzero, and the integer rounding of the 30% share. It should also cover the popup dimensions of screen width by twice the menu item height, and the y-only touch offset. For the hold screen, it should check that the table height is unchanged after the switch to `bottomBarHeight` and `titleBarHeight`.